Several RecyclerView adapters start their data lists as raw ArrayList instances, which triggers unchecked-conversion warnings. News4Adapter also unboxes its "index" value in a verbose way. I'd like this noise cleaned up so real warnings stand out, with no change to what any adapter displays or throws.

Each adapter's datas field is typed, for example ArrayList<HashMap<String, Object>> or ArrayList<T>, but is set to a raw new ArrayList(). That produces an unchecked conversion warning in every adapter. The diamond form lets the compiler infer the element type and is shorter than repeating it. In News4Adapter's bind code, the "index" entry is cast to Integer and then .intValue() is called before it goes to switchIndex. switchIndex probably takes an int, so the explicit call adds nothing, because auto-unboxing does the same work.

Behaviour must not change. The cast to Integer stays, so a non-Integer value still throws ClassCastException. Unboxing a missing entry still throws NullPointerException. The existing comment therefore stays accurate. A test should check that index 2 still gives "#" followed by name[2], and that a missing entry and a wrong-typed entry still fail the same way as before. The same field fix applies to the other adapters.